The explanatory comments in the `GridRotate3` transition's `computeFrame` still refer to `settings.c` and `settings.e`, but the code reads `settings.count` and `settings.position`. Anyone following the row-count and tilt explanations has to guess which fields are meant. The comments should use the real field names so they match what the code does. Behaviour must not change.

In `computeFrame`, `maxRows` is `settings.count` rounded up to a multiple of 3, and `rowScale` is `maxRows/3-1`. `rotX` is held at 0 when `count <= 3`. Otherwise it is `45f` minus `shift*90f/rowScale`, where `shift` is `position/3`. The comments beside these lines describe the maths correctly but call the inputs `c` and `e`, which are not the names the code uses. I only rename the references to `count` and `position` and keep each explanation and example as it is. I checked the examples against the code. With `count = 7`, `maxRowCount` is 2, `maxRows` is 9 and `rowScale` is 2. With `rowScale` 2 and `position = 3`, `shift` is 1, so `rotX` is 45 − 45 = 0. For `count` of 1 to 3, `rowScale` is 0, and for 0 it is −1, so "0 or less" is right, and that is why the guard avoids the division.

No executable line changes, so behaviour stays identical and no new test is needed. A small test could still pin down those worked examples (count 7 giving rowScale 2, and the zero tilt at position 3) to keep the comments honest. Other transition classes probably carry the same stale `c`/`e` wording and still need a look.